The slide-menu code and the code around it are hard to read because of bare magic numbers. It checks the platform level as `SDK_INT >= 11` and opens the shared preferences file "p" with mode `0`. A reader has to know that 11 means Honeycomb and that 0 means private mode. The rating adapter and the activity test have the same problem. I want these values written in their named form everywhere "p" is opened and wherever the level is compared. Behaviour must stay exactly the same.

In SlideMenu, three places compare `Build.VERSION.SDK_INT >= 11`. One is after the reflective `getSupportActionBar` lookup, before `getStatusbarHeight()` is called. The other two are the Sony-specific `content.setX(menuSize)` and `content.setX(0)` adjustments in show and hide. The literal 11 is the Honeycomb API level, and `setX` only exists from that level on. Spelling it as `Build.VERSION_CODES.HONEYCOMB` makes that reason visible. The constant's value is 11, and the comparison stays `>=`, so every branch is taken under exactly the same conditions as before.

The preferences writes of the "slidemenu" flag call `getSharedPreferences("p", 0)`. The mode 0 is `Context.MODE_PRIVATE`, so writing it by name changes nothing at runtime. The file name and keys stay the same, and `commit()` is still used. SlideMenu probably already imports `android.content.Context`, but I need to check the imports so the new reference compiles.

The same literal appears in ListviewRatingbaseadapter. There the preferences are opened for Size, Orientation and the checkbox options, and an existing comment explains that 0 means MODE_PRIVATE. Once the constant is named, that part of the comment is redundant. I trim it and keep the note that values are reread for every row. The `prefs()` helper in MainActivityTest also opens "p" with 0. It should use the same named mode, which requires importing `android.content.Context` there. All these call sites must keep agreeing on the same file and mode, or the test would read a different store than the app writes.

Since nothing changes in behaviour, I need no new test. The existing Robolectric tests should keep passing, and they already cover the "slidemenu" flag through `prefs()`. Comparing the test's reads against what SlideMenu stores is the useful check that all the call sites still use the same store.